Two row-win checks in MainMoverDTO crash with an index-out-of-range error instead of returning a result when a player's piece sits near the right edge of the board. Each check should return true or false without throwing, whatever columns the pieces are in.

Both methods loop i and j up to a fixed bound (543 in one, 845 in the other). For each cell owned by player they look further along the row, at j + 57 and j + 605 in the first, and at j + 646 and j + 699 in the second. The guard only checks j + 19 < 543 or j + 65 < 845. That offset is smaller than the columns actually read, so the guard passes while board[i][j + 605] or board[i][j + 699] points past the end of the row, probably when the row length matches the loop bound. I plan to make each guard test the largest offset it reads, which also covers the smaller one.

I will not clamp or catch the exception, because the check is only meaningful when every cell it reads exists. One odd point: in the first method j + 605 < 543 can never hold, so that check will never report a win. The offsets themselves probably need a separate look. Tests should place a player's piece in the last columns and confirm the call returns without throwing. For the second method, a row with pieces at j, j + 646 and j + 699 inside the bound should still return true.